The asynchronous Thrift callback for registerDeviceWithoutPhoneNumberWithIdentityCredential is hard to read and maintain. Its fields carry unusual names with dollar signs and prefixes, such as this$0, val$fcall, val$frameBuffer and val$seqid, which say little about what they hold. Its error path also casts the exception into a throwaway local. The sibling callbacks in the same service share these problems. The fields should have plain, descriptive names and the error handling should read directly. Wire behaviour must not change at all: reply types, the result fields and the failure handling all have to stay exactly as they are.

The callback holds four things: the enclosing processor, the AsyncProcessFunction, the AsyncFrameBuffer and the request's seqid. On completion it wraps the returned string in a result and calls sendResponse with message type 2 (REPLY). On error, a TalkException is cast into a local e1, assigned to result.e with setEIsSet(true), and sent. Other exceptions go down a separate branch that I am not touching. In both paths a failed write is logged through TalkService.AsyncProcessor.LOGGER and the frame buffer is closed. All of that is sound. The trouble is that names like this$0 and val$frameBuffer are unclear and make every line noisy to read.

I will rename the fields to outer, fcall, frameBuffer and seqid. The constructor parameters are already called frameBuffer and seqid, so the assignments become this.frameBuffer = frameBuffer and this.seqid = seqid, which is the ordinary Java idiom. Every use must then go through this., or a parameter could shadow a field. That matters only in the constructor, and the method bodies use this. anyway. I am also folding the e1 local into a direct cast, result.e = (TalkException)e. The local exists only for one assignment, and the instanceof check guarantees the cast. I considered deleting outer outright, since these methods probably never read it. Removing it would change the constructor's meaning and its callers, though, so I keep the field under a clearer name and leave that question for later.

The same pattern appears in RegisterUseridCallback, NotifyUpdatedCallback, RegisterBuddyUserCallback and probably the other generated-style callbacks. I am applying the identical rename to those so they stay uniform and nobody meets two naming schemes. Anything that touched these fields reflectively or by name elsewhere would still need a look, but the fields are private apart from outer, so the risk is small.

Since the behaviour is meant to be unchanged, tests should pin the observable output with a mock AsyncProcessFunction and frame buffer:
- onComplete sends the result with type 2 and the original seqid.
- A TalkException on onError arrives in result.e with the e flag set, also under type 2.
- A non-TalkException still takes the other branch unchanged.
- When sendResponse throws, the error is logged and frameBuffer.close() is called exactly once, with no exception propagating.